The static field BleConnection.lastAddress doesn't hold a Bluetooth address. It holds the connected controller's version string, which is used to pick the config version folders. The misleading name invites misuse. It should be named for what it holds, and its documentation and every user should be updated to match.

Every writer of this field stores a version. ScanDeviceViewModel takes the name of the first deviceInfo item. BluetoothService trims majorVersion[0].name. The test helpers use controller.identity(). Every reader treats it as a version too. ConfigViewModel.currentVersion returns it, TemplateCheck and loadConfigFile build "documents/config/versions/<base>/<version>" paths from it, and DownloadCallback passes it as "deviceVersion". Only the name, DownloadConfigViewModel's `address` property, and the local and its comment in TemplateCheck say "address". setSession(null) resets it to "" together with lastName and the saved device name, and its doc comment says "address" too. I'll rename the field to lastVersion and fix that comment. I'll also rename the local `address` in TemplateCheck to versionBase.

Because the field is a public static, every Java and Kotlin reference has to change together, tests included, or compilation breaks. DownloadConfigViewModel still assigns it to a property called `address`. Renaming that property would spread further, so it probably needs a separate look. Behaviour must not change: setSession(null) still clears the value to "", and a non-null device still leaves it alone. The existing tests that set the field and reset it to "" should keep passing with only the field name changed.